Two bugs in paged lists. First, when a request fails on a list that keeps no cache, the error never appears: the list stays in its loading state instead of showing the failure footer. Second, pulling up to retry after an error, or pulling up again soon after the last request, moves on to the next page or drops the request silently, so the failed page is skipped. The failure should show at once, and a retry should reload the page that failed.

When a load fails, the code cancels any running CacheTask and starts a new one to read the cached data in the background. That path is how the error state gets reached. A list with no cache never enters that branch, so onLoadError and finishLoading never run and the list looks stuck. I will add an else branch that calls onLoadError with a null message and then finishLoading. That matches what already happens when a cache file is missing. A test should open a list that keeps no cache, point it at a host that answers with errors, and wait for adapter state 5.

The scroll handler loads the next page when loadState is 0, the footer is visible, and the adapter state is 1 or 5. It always increments page, even for state 5, where the point is to retry the page that failed. So a retry jumps past that page. Also, according to a test's comment, loadData drops any call made within 5 s of lastRequestTime. The handler has already incremented page and set loadState to 2 before that happens, and the footer stays on loading. I will require the 5 s gap in the handler itself and increment page only in state 1. Tests should check that page stays the same after a pull-up within 5 s, and that a retry after an error reloads page 1 and fills the data.